The friend-picker screen (AtFriendListActivity) still imports RecyclerView and LinearLayoutManager from the old android.support.v7 library. Other screens, holders and adapters are moving to AndroidX, and this activity needs to compile against AndroidX too. The screen must keep showing a divider between list rows.

AtFriendListActivity builds its list with a LinearLayoutManager and registers a DefaultItemDecoration(this, true) as the row separator. Both the layout manager and RecyclerView come from android.support.v7.widget. The holders, adapters and other activities are being switched to androidx.recyclerview.widget. If this activity keeps its support imports, it would hand a support-library RecyclerView type to code that now expects the AndroidX one. So I move both imports to androidx.recyclerview.widget.

The local DefaultItemDecoration is written against the support-library RecyclerView. Rather than port it, I use DividerDecoration from app.decoration2. I pass it the context, the R.drawable.default_divider_bg drawable and the same true flag, so the divider look comes from an explicit drawable instead of built-in defaults. I still need to confirm that the third argument means the same thing it did for the old class, and that default_divider_bg exists with the intended height and color. A quick visual check should confirm the rows keep their separators and that the divider appears where it did before. The leftover itemdecoration package probably needs a look for any remaining users.